The initial-content placeholders, such as PoEUsageInfoContent and LTEConnectionInfoContent, are reached through a shared property, and the connection section placeholder still reads them that way. Callers should get initial content through the same accessor on every content type, so the codebase reads consistently.

ConnectionSectionContent builds its placeholder from several nested defaults. Two of them are read as properties: PoEUsageInfoContent.initialContent and LTEConnectionInfoContent.initialContent. Those content types are moving to a function-style accessor, getInitialContent(). The same move is happening across the other content types. CellularConsentContent, DeviceConfigContent, ConnectedDevicesContent, DevicesScreenContent and others are all being switched, so the property reads here have to follow. If the property is removed on those two types, this file probably stops compiling until the reads change.

The fix is small. Both nested reads become calls to getInitialContent(), and the rest of the placeholder stays the same. ConnectionSectionContent keeps its own initialContent property. EeroDeviceDetailContent still reads ConnectionSectionContent.initialContent, so renaming it here would have to be coordinated with that caller. I'm leaving it alone for now. Behaviour shouldn't change at all. A test that builds ConnectionSectionContent.initialContent and checks the PoE and LTE fields against each type's getInitialContent() result would pin that down.